The insurance/charity data presenter imports a response type that is not the one the charity showcase call returns. Its callbacks are also never moved to the UI thread. The presenter should use the real charity showcase response, and the view should be updated on the main thread so the screen does not fail or misbehave.

Right now DataPresenterImpl imports InfoResponse from an info package. The other charity screens, the contract and the activity now take the showcase response as charity.CharityShowcaseResponse and give it the InfoResponse alias. So I import that class under the same alias, and the presenter body and ResponseObserver<InfoResponse> stay the same. The call subscribes on schedulerProvider.io() but has no observeOn, so onSuccess probably runs on the io thread and touches the view from there. I add observeOn(schedulerProvider.ui()) between subscribeOn and subscribeWith. BillPresenter gets the same fix.

I keep the subscription in compositeDisposable so clearing it still cancels the request. The null handling does not change: a null response, null data or a detached view shows nothing. A test should check that onSuccess reaches the view on the ui scheduler, and that a response whose data is null makes no view call.